The Robolectric start tests each repeat the same setup: a temporary folder rule, a driver field, a teardown that closes the driver, and hand-built server data plus Setting tweaks. The copies have drifted (SampleSchool, ServerDataCopy, LoggedInStart.data), so adding a test means copying boilerplate and picking a variant. I want one shared, rule-driven starting point, so each test only states its scenario.

Right now StudyProgressUploadTest holds a TemporaryFolder rule and an AppDriver field. Its @After closes the driver if one was created. The test itself calls LoggedInStart.store() and then builds the driver from LoggedInStart.data(tmp.getRoot(), "study-progress"). OldTikuRecordSyncTest does the same with "old-tiku-sync". The other tests build drivers through ServerDataCopy.of or SampleSchool.data, and those using ServerDataCopy.of set the privacy-agreement, first-run and company id flags by hand. I'll make LoggedInStart itself a JUnit rule. It owns the temp directory and the driver lifecycle, takes an optional data set name, and exposes driver() and dir(). Helpers like write, school, launch and tap take over what ServerDataCopy and SampleSchool did.

A rule fits better than a shared base class because these tests already rely on @Rule and need no inheritance. Order matters. OldTikuRecordSyncTest inserts into the database before launch, so the driver must be ready while launch stays deferred. Tests that write extra server files call write(start.dir(), …) before launching. Here I get the driver from start.driver(), keep the store() call, and drop the now-unused imports, including shadowOf. Each test still has to pass unchanged, and the rule has to close the driver even when a test fails.